The intimacy ranking adapters are hard to read. In each onBindViewHolder, the user pair being bound is held in a local called `date`. Nothing about that value is a date, so anyone reading the avatar, nickname and intimacy bindings is misled. onCreateViewHolder also builds its holder in a temporary variable only to return it on the next line. The goal is a naming and style cleanup with no change in behaviour. Every row must keep the same avatars, names, "亲密度" text and rank number it shows today.

Today the adapter takes `usersListTo[position]` into `date`. It then feeds `head_portrait` and `to_head_portrait` into two `ImageLoaderUtils.displayImageBorder` calls that share the same size, border and colour arguments. It sets `tvName`, `tvToName` and `tvIntimate` from `nickname`, `to_nickname` and `index_mark`, and sets `tvRank` to `position + 4`. The value is a `UsersListTo` row, so `date` is simply the wrong word. I'll rename it to `item`. That is short, conventional for adapters, and doesn't assume which side of the pair is the focus.

I considered a more descriptive name such as `pair` or `user`, but `item` fits how RecyclerView code is usually read. The `_For` adapter and the base ranking adapter use the same `date` local, so they get the same rename to stay consistent. Nearby code has similar vague names: `l` in `RankingCommonUtil.bindTopThree`, `adapter2` and `recyclerView1` in `PersonalMomentFragment`, and a fully qualified `ActivityUtils` call in `RankingListFragment`. Those get the same tidy-up.

For onCreateViewHolder I'll return the `ViewHolder` built from `ItemRankingIntimateAsBinding.inflate` directly. The inflate call stays exactly the same, with no parent and no attach arguments. The existing comments must stay with their lines: the one about keeping the two avatar calls in step, the "亲密度87" example, and the note that the list starts at 4. This is a pure rename. A test should only confirm that for a given `UsersListTo` at a given position, the row binds the same image URLs, name texts, intimacy string and rank number as before. For example, position 0 should still show "4".